The settings screen's notification label is driven by a helper with an unreadable name and a getter-style call on the view model, and nobody can tell at a glance what is being checked. I want it to use clear, idiomatic calls while keeping exactly the same on-resume behaviour.

In onResume the fragment first calls viewModel.cacheSize(). It then posts to viewModel.isOpenNotify() either getString(R.string.notity_phone_open) or an empty string, depending on NotificationUtils.a(). The name a() says nothing, and even the comment above it has to name a() to explain the branch. The same kind of unclear names shows up across the project, for example SPUtils.i, isStravaAuthorize() and the city picker's single-letter fields, so this fragment is one piece of a wider cleanup.

I'll call NotificationUtils.areNotificationsEnabled() instead. I still need to confirm that it reports the same thing a() did, so the branch is not inverted. I'll also read isOpenNotify as a Kotlin property, which means checking that SettingViewModel exposes it that way. The comment gets the new name. A test should pin that each resume posts the notity_phone_open text when notifications are enabled and "" when they are not.